Other modules cannot start the scan screen through the main module's provider and get its result back. The provider only offers generic fragment navigation. Callers need to start a scan from an activity or a fragment, say whether the album may be used, and receive the result under their own request code.

Today `IModuleMainProvider` has two navigation methods. `showFragment` jumps to a Fragment chosen by a target ID and can add it to the back stack. `addFragment` puts a fragment into the home tab sub-pages chosen by a tab mask, using a layout ID, that mask and a back-stack flag. Neither method lets a caller start a scan and get a result back. I am keeping both method names and their parameter types and changing what the arguments mean. `showFragment` takes a request code and an album flag, so an activity can start a scan. `addFragment` takes the calling fragment, a "from" value handed on to the scan screen, a request code and the album flag.

Because the types do not change, the compiler will not flag old callers that still pass fragment IDs, layout IDs or back-stack flags. I still need to check every caller and the implementing class. The fragment variant probably has to start the scan through the fragment itself, so the result reaches that fragment's `onActivityResult` and not the host activity's. A test should check three things: the result comes back to the right receiver with the caller's request code, the album flag turns the album option on and off, and "from" reaches the scan screen unchanged.